The liveticker events page no longer builds against the reworked shared liveticker classes. The player edit dialog now reports a confirmed player through a single "player saved" callback that the player list page already implements. The ticker state machine now exposes the match clock settings, including the number of halves. The match phase and match state objects have renamed fields. The events page should compile again and behave as before: same section, minute and event type on phase and manual events, same titles, and same handling of a newly entered player.

The events fragment builds a phase event in one place and a regular event in another, and it reacts to the player dialog. For a phase event it copies the phase's section id, sort position and live minute into a LivetickerEventVo. If the phase has a positive fixed minute, that minute replaces the live one. It then sets the event type id and picks a title. In case 2 the title is TITLE_HALFTIME_2_ENDED when stateMachine.config.type == 1. For a regular event it sets the live minute, replaces it with the match state's fixed minute when a flag is set, clears it to null when the state has no minute, and sets the match section id. The player callback is onPlayerCreated: it shows a non-cancellable progress dialog and sets the team from selectedTeam.

These accesses are now stale. The player edit dialog reports through PlayerEditListener.onPlayerSaved, and LivetickerPlayerListFragment has already moved to that name, so this fragment has to implement onPlayerSaved with the same body. TickerStateMachine no longer has a config. It carries matchClock, a LivetickerTextHelper whose halftimes field defaults to 2. The halftime check therefore becomes stateMachine.matchClock.halftimes == 1, so a one-half match still gets the second-half-ended title in that branch. The phase and match state fields I map as follows: sectionId becomes period, fixedMinute becomes selectedIndex, eventTypeId becomes minute, useFixedMinute becomes penaltyShootout, and hasMinute becomes clockRunning. The two catch blocks that read CommonUtils.logLevel now read CommonUtils.sequence.

I keep this to renames and leave the fragment's logic alone. The order of the minute handling matters, and the comment spells it out: live minute first, then the fixed minute replaces it, then null is set last. That order stays exactly as it is. I am not changing how the title switch works, and I am not moving the event building into the helper classes. That would mix a behaviour change into what should be a pure follow-up to the shared refactor.

Some of the new names are unclear for what they carry, for example phase.minute feeding setEventTypeId and selectedIndex standing for the fixed minute. I still need to check in MatchPhase and the match state class that these fields hold the values the old names held. The same goes for penaltyShootout and clockRunning keeping the meaning of the old flags. If penaltyShootout is true only during a shootout, events outside it would lose their fixed minute. I also need to check that this fragment declares PlayerEditListener, and that any @Override still matches the interface, including onCanceled.

A test should pin down the following. For a phase with a positive fixed minute, the event's minute is that value; otherwise it is the live minute. The section and event type ids come from the phase. In case 2 the title depends on matchClock.halftimes being 1 or not. For a manual event, the minute ends up null whenever the clock is not running, even when the fixed-minute flag is set. For a player confirmed in the dialog, onPlayerSaved is called, the progress dialog is shown non-cancellable, and the team id is the selected team's.